In ClearCacheTask, the cache-size and cache-clearing code uses names that say nothing about what they hold. There are locals such as path, path2, file1, file2 and recordPath2. A reader has to trace each one back to see which is the internal cache, which is the external cache, and which record folder belongs to the no-user case. Please rename these so each one says what it refers to. The task must behave exactly as it does now: the same sizes reported, the same folders cleared, in the same order.

Right now getCacheSize reads context.getCacheDir() and context.getExternalCacheDir() into path and path2. It measures each with FileUtils.getFileSize into file1 and file2, prints a debug line, and returns the formatted sum. The name file1 is misleading, since it holds a byte count, not a File. clearCaches pulls the same two paths again. It also builds a per-user Records path and a second one ending in no_userId, called recordPath2. It clears the editor through ListPrefs.clearEditor(), then empties the two caches, then the user's records if userId is non-empty, then the no_userId folder. The numbered names hide the one real difference between the record paths, which is that one is the fallback folder when there is no user.

I'm going with cachePath / externalCachePath, cacheSize / externalCacheSize, and noUserRecordPath. recordPath stays as it is, because it already reads fine next to the new sibling. I'm keeping the work purely local, a rename of variables inside the two methods. I could pull the duplicated path lookups into a shared helper, but that changes structure. It also would not fix the shared risk that getExternalCacheDir() can return null, which today would throw. In clearCaches that exception is caught and printed, while in getCacheSize it is not caught. Both behaviours stay as they are.

Nothing outside these methods refers to the locals, so no callers need to change. The debug println keeps its "l1"/"l2" labels and the same operand order, so log output is unchanged. The return value adds externalCacheSize + cacheSize, which is the same sum. Similar clarity renames are going into ListPrefs, UpdateService, AlertView and JsonResponseListener alongside this. A test, if one is added, should check that getCacheSize returns the formatted total of both directories. It should also check that clearCaches empties both cache folders and the no_userId records folder but leaves the directories in place, and that it clears the user folder only when a userid is stored.